When fetching user info fails with an I/O error, the completion callback can be invoked from the background thread, and probably a second time once the task finishes, so callers may handle the failure twice and off the main thread. Separately, the HTTP connection and response stream are never released, on success or on failure. The task should report its outcome exactly once, on the usual completion path, and always clean up its network resources.

Right now doInBackground opens a connection through ServiceUtils.getOpenConnection, reads the whole body with an Okio buffer into a UTF-8 string, and builds a UserInfo from it. In the IOException branch it calls callback.onTaskCompleted(null) directly and then falls through to return null. That call runs on the worker thread, which is wrong for a callback that probably touches UI. The null return also reaches onPostExecute, which I expect hands the result to the same callback, so a failure gets reported twice. I still need to confirm that onPostExecute forwards a null result unchanged. Also, the BufferedSource is never closed and conn is never disconnected, so the socket is held open on every path.

My fix is to drop the direct callback call from the catch block and leave a short note that onPostExecute reports a null result. I'll declare conn before the try so a finally block can disconnect it whenever it isn't null. That covers getOpenConnection throwing before assignment. The body read goes into a try-with-resources on the BufferedSource, which closes the underlying stream even if readString throws. I prefer this to explicit close calls because the existing try/catch already covers those errors. Tests should show that a failing request calls the callback exactly once, with null, from onPostExecute, and that disconnect runs on both success and failure.